The medals screen picks between the own-profile and other-user paths through a shared NetRequestHelper call from the diagnose module. The mine module should stop leaning on that helper for plain preference reads. The medals screen should compare the stored "user_id" directly and behave the same as it does now.

MedalsScene checks whether the profile is the viewer's own with NetRequestHelper.isSpValueEqual("user_id", userId). If true, it fills the name from "account_user_name" and the avatar from stored preferences and fetches the catalog first. Otherwise it fetches the other user's detail and medal list. The same file already imports SPUtils and uses it for those name and avatar reads. So the cleanest fix is to compare SPUtils.getInstance().getString("user_id") against userId here and drop the NetRequestHelper import. MineLikedScene and the login stats map are moving off the same helper toward direct SPUtils and StatisticsUtils calls.

I'm not sure exactly what isSpValueEqual did, so that still needs a look. It probably read the string and compared it. If so, Kotlin's == gives the same result, including when userId is null. getString returns an empty string when the key is missing, so a logged-out viewer only takes the own-profile branch if userId is also empty. A test should pin both branches: a matching stored id shows the own name and avatar, and a different id goes down the other-user fetch.